The Emkan voucher test only covers a shopper whose number is the first and only one verified on the device. It never checks that a cart filled under an earlier number on the same phone stays apart from the next shopper's cart. I want the test to prove that the payment step shows only the shopper's own cart, priced at what that number added, so carts cannot leak between numbers on one device.

Today aVoucherConfirmedByItsOtpPaysItsValueAndTheCardPaysTheRest goes straight to ShopCart.toPaymentMethods and then picks Emkan. The device starts with no earlier verified number, so the test cannot tell a cart scoped to the phone from one scoped to the number. To cover that, I first open the shop and pick a variant. I then verify a different number, 598765432, through the OTP the server records under "shop:598765432", enter a national id, add to cart, wait for "Added to your cart" and leave. After that the existing cart flow runs for the shopper's own number, and I wait on the screen showing "Pay the whole price now".

The assertion to pin down is that "SAR 3,500" is there. That should be the price of the one device the shopper's number added, not a total that includes the first number's cart. This probably depends on toPaymentMethods adding exactly one device priced at 3,500, which I should confirm. The text field wait reuses hasSetTextAction, as the OTP flow does elsewhere. The rest of the Emkan voucher steps stay as they are.